In the vehicle queue screen, opening the QR/code picker dialog and running a search replaces the screen's full list of codes with the search results. After that, typed input in the query field is checked only against whatever the last search returned, not the complete list, so valid codes can be rejected. Searching inside the dialog should narrow only what the dialog shows. The list used to validate typed input should stay whole.

Right now the iv_qr click calls showDialog(null, codes), so the dialog's adapter holds the very same list object as `codes`. When dealStoring gets a non-empty JSON array back, it clears `codes` and refills it in place, then notifies the dialog's adapter. That is why the dialog updates, but it also means a search done in the dialog overwrites the list the activity uses for typed input. The aliasing is the cause. The refill logic itself is fine.

The fix is to give the dialog a copy: new ArrayList<SelectItem>(codes). dealStoring then needs to write into whichever list is on screen. When dialogAdapter exists, it fills dialogAdapter.getmDatas(). Otherwise it falls back to `codes`, so the initial full load still fills the main list. I still need to check that getmDatas returns the adapter's backing list and not a copy, or the notify would show nothing new. The alternative, reassigning `codes` after the search, would still leave the dialog and the validator sharing state. In onItemClick, position indexes selectItems, which is now the dialog's copy, so reading from it there stays consistent. The edge cases are these. An empty result still leaves the list untouched, because the clear only happens when the array length is non-zero. A load with flag 0 that arrives while dialogAdapter is non-null would fill the dialog's list and not `codes`, which probably needs a look. A test should run a dialog search and then confirm that a typed code missing from the search results but present in the full list is still accepted.